The dropdown autocomplete field used inside TextInputLayout relies on project-local styling helpers and on unclear single-letter members of ListPopupWindow and TextInputLayout, such as r(), o, y, p, a(), c and E. These do not match the AppCompat and Material Components libraries the app builds against, so the field is fragile and hard to read. The field should use only those libraries' public APIs and behave exactly as it does now: theming, a modal popup anchored to the field that does not open the keyboard, item selection, width measurement, and hint handling.

Today the constructor wraps its context with a local ThemeEnforcement.createThemedContext. It reads attributes through StyledAttributesHelper using a local StyleableAttrs.AutoCompleteTextView array. It then sets up its ListPopupWindow by touching members whose names are unclear: r(true), the o field, y.setInputMethodMode, and the p field for the click listener. onMeasure uses dropdownPopup.a() and dropdownPopup.c to find the selected row, and calls parent.getEndIconView(). getHint and onAttachedToWindow read a field E on the TextInputLayout. None of these are names I can count on in the libraries, so I want every one of them to map to a documented call.

The mapping is fairly direct. The themed context comes from MaterialThemeOverlay.wrap, with the same defStyleAttr and a defStyleRes of 0. Attributes come from the Material ThemeEnforcement.obtainStyledAttributes, using the MaterialAutoCompleteTextView styleable, with the same default style and Widget_AppCompat_AutoCompleteTextView as the default resource. The popup uses setModal(true), setAnchorView(this), setInputMethodMode(INPUT_METHOD_NOT_NEEDED) and setOnItemClickListener, with the existing DropdownItemListener. That listener writes the clicked item into the field and then dismisses the popup. The hint checks become isHintEnabled(). The selected-row lookup becomes isShowing() and getSelectedItemPosition(). I am choosing the popup's own setters over reaching into its inner PopupWindow. The public setInputMethodMode already passes the mode through, and it keeps the code independent of how the popup is built inside.

Two spots need more care. First, the constructor checks "attribute 0" of the typed array to decide whether to drop the key listener. That index has to mean the same attribute in MaterialAutoCompleteTextView as it did in the local array. I still need to check the styleable's order, and if index 0 differs I must use the named index instead. Second, the library has no public end-icon getter, so I look the view up with findViewById(R.id.text_input_end_icon). If a layout has no end icon, or the id does not resolve, that call could return null and onMeasure would throw. I should check whether getEndIconView could ever return null before. If a null is possible, I should guard it by adding zero.

For the selected position, I keep the current meaning. When the popup is not showing the value is -1, and Math.max then clamps it to 0, so measuring starts at row 0 and covers up to 15 rows. When it is showing, getSelectedItemPosition can still give INVALID_POSITION if nothing is selected, and the same clamp handles that. The hint logic keeps its shape: use the layout's hint when the layout has the hint enabled, otherwise the field's own. The Meizu branch in onAttachedToWindow still runs only when the layout's hint is enabled and the field has no hint of its own.

Beyond this field, no other file in this change needs to adjust along with it. DropdownItemListener already reads field.dropdownPopup and calls a static applyItemSelection, so that field and method must stay accessible to it. I should also search the project for other uses of StyleableAttrs, StyledAttributesHelper or the local ThemeEnforcement before dropping the imports, so nothing else is left broken.

A test should inflate the field inside a TextInputLayout that has a dropdown end icon. It should then check that the popup is modal, anchored to the field, and uses INPUT_METHOD_NOT_NEEDED. Clicking a row should set the text and close the popup. getHint should return the layout's hint when the layout's hint is enabled and the field's own hint when it is disabled. The measured width should include the end icon's measured width and stay within the width spec. One case should also cover an inputType of none, to confirm the key listener is still removed.